The receipt screens, starting with the feeding receipt, read the saved business name, address, city, phone number and receipt number using hand-typed preference key strings. The same strings are repeated in the feeding, transport, internet and hotel screens. One typo would silently show empty fields or reset the receipt number. The default receipt number of 1 is also repeated in each screen. I want every screen to read these values through one shared definition, so they all stay in step. Existing saved data must keep loading exactly as it does now.

When the "PAID_VERSION" preference is true, FeedingActivity fills rstname, rstadrs, citystate and rstphn from SharedPref. It uses the literal keys "BUSINESS_NAME", "BUSINESS_ADDRESS", "BUSINESS_CITY" and "BUSINESS_PHONE_NO". It then sets rcnumb from "KEY_RECEIPT_NUMBER", with 1 as the fallback. TransportActivity, InternetActivity and HotelActivity carry the same literals and the same default of 1. The compiler does nothing to keep all these copies matching.

I'll put these four keys, the receipt-number key and the default into a shared AppConstant class under com.dalrivo.receiptish.util, next to SharedPref, and import it in each activity. Each constant's value has to match the current literal exactly. If it doesn't, values users have already saved stop being found, and the fields come up blank or the receipt number falls back to 1. DEFAULT_RECEIPT_NUMBER must stay 1. Leaving the literals in place and just adding comments would still leave several spellings in the code. Putting the keys in SharedPref itself is another option, but it would tie key names to the storage helper, which I'd rather not do. I'm keeping "PAID_VERSION" as it is for now.

The same cleanup covers the three sibling activities. Along the way I'll replace the bare 0 mode passed to getSharedPreferences for "setdrop" and "MyPref" with MODE_PRIVATE. That value is the same, so behaviour doesn't change. The code that writes these business keys and increments the receipt number probably should use the new constants too, and it still needs a look. A test should save known values under the old literal keys and check that each screen still shows them. It should also check that rcnumb shows 1 when no receipt number has been saved.